The activity code, this editing screen above all, is full of explicit casts on view lookups, such as "(Button) findViewById(...)" and "(CheckBox) dialog.findViewById(...)". The build tooling flags every one as a redundant cast, so the warning output is noisy and real problems get lost in it. I want these redundant casts gone from the editing activity, and from the other activities and drawing views that have the same pattern, without any change in behaviour. The layouts, listeners and dialogs must work exactly as before. This is a cleanup to make the code and the lint report easier to read.

Today the editing activity's setup code, bindViews, and the two dialog builders fetch most views with an explicit cast on the result of findViewById. Examples are the Banner for startAppBanner, the Buttons for back, done, and the undo and redo variants, TextViews, ImageViews, the RelativeLayout and LinearLayout containers, SeekBars, and the custom drawer views such as DrawerCircleView and DrawerCutBlurView. The dialogs cast dialog.findViewById the same way for the CheckBoxes and the ok, yes and no buttons. Each cast was once needed because findViewById returned a plain View.

Now findViewById on Activity, Dialog and View is generic. It infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. The cause is simply that the code was written against the older API and never updated. The fix is to drop the cast and let inference do the work. The target type stays on the field or local declaration, so readers lose nothing. I would rather remove the casts than suppress the warning, because a suppression hides the noise without tidying anything and would also hide future real ones.

The edge cases come from how inference works. A bare assignment to a typed field or local is fine. An expression whose type comes from the call site is different, for example ((TextView) findViewById(R.id.SavedPictures)).setTypeface(...) in the saved-history screen. There the cast is what tells the compiler the type, so it has to stay. In this file, the assignments into blurViews, optionsViews and menuViews already have no cast and stay as they are. The menuTextViews assignments lose their casts, which is fine as long as that array is declared with element type TextView, so I should check its declaration. A cast to the wrong type used to fail at the cast site. Now the failure moves to the implicit checkcast the compiler inserts at the assignment, so runtime behaviour on a mismatched id is effectively the same.

The same sweep belongs in the neighbouring files. CropActivity has its banner, label, cropRoot, cropImageView and buttons. SavedHistoryActivity has its text, layout, grid and adapter holder. MainActivity has the settings button in its dialog. While I am there, the drawing views carry other redundant casts of the same kind. Some are (int) on DensityUtils.dpToPx, which probably already returns an int, since the brush size comment in this file describes it yielding 195 px. DrawerRectView has a (float) on the rotation passed to canvas.rotate. These are only safe to drop if the source expression already has the target type, or if widening gives identical results. I need to confirm that dpToPx's return type is int and that rotation is already a float, so no truncation or overload choice changes. One case needs the most care: DrawerCircleView assigns dpToPx into an int strokeWidth. If dpToPx ever returned a float, that would stop compiling, so there the compiler itself confirms it.

Nothing else has to change. No layout, resource or public interface is touched, and the field declarations keep their existing types.

For verification, the main check is that the project still compiles and that the lint redundant-cast warnings for these files drop to zero. Beyond that, a smoke test of the editing screen is enough. Opening it should bind every control, the tutorial and leave dialogs should show and respond, and the seek bars and undo and redo buttons should still fire their listeners. Any mismatch would show up immediately as a ClassCastException on launch.